The data-layer classes reach the application object through `App.getInstance2()` to get their services. Examples are the health service in the family-doctor repository and the doctor binding/repo classes, and the order and user services elsewhere. That second accessor should go. Every service lookup should use the single standard `App.getInstance()` accessor, so there is one consistent way to reach app-wide services. Behaviour of the calls themselves must not change.

In this repository, `loadDoctor` and `loadUserFamilyDoctor` call `App.getInstance2().getHealthService()` for `getUserAllInfo`, `getChatId` and `getBoundDoctors`. The same pattern appears in the doctor binding, doctor repo and advertise model classes. The advertise model also uses `getService()` and `getUserService()`. The reason for a separate `getInstance2` is unclear. Keeping two ways to fetch the same singleton invites drift, so I'm switching every caller to `App.getInstance()`. I'm not adding a delegating alias, because the goal is one accessor. Only the receiver changes. Arguments such as `"user_doctor"`, `3`, the `success:` parsing and the null/empty checks all stay as they are.

One thing still needs a look: whether `getInstance()` exposes `getHealthService()`, `getService()` and `getUserService()`, and whether it returns the same instance `getInstance2()` did. If it doesn't, these calls would fail to compile or hit a different object. I also need to search the rest of the project for remaining `getInstance2` callers before removing that method, since more files are involved. A test should confirm that `loadDoctor` still yields a `Doctor` with chat id "42" from a "success:42" reply, and that an empty bound-doctor list still takes the failure path.